The consent dialog builds its agreement text against a string helper and span builder that no longer match the libraries the project now uses. It imports StringHelper from a package that is being moved, and it constructs SpanUtils directly. The dialog should compile against the current helper locations and use the span builder's supported entry point. The styled, clickable agreement text should still render as before.

At the moment AgreementDialog imports StringHelper from shared.strings.builder.support and creates its span builder with new SpanUtils(...), passing the tv_agreement TextView. Related files are moving to current library APIs; for example, the about screen now uses AppUtils.getAppVersionName(). In that library, SpanUtils is obtained through the static with(TextView) factory rather than a public constructor, so the direct construction probably no longer fits. StringHelper now lives under lib.text.util.helper, so I repoint the import there and leave every call site unchanged.

Because with() binds the target view the same way the constructor did, the appends and the color and click spans that follow each append keep their order and meaning. create() still writes the built text into tv_agreement. I update the comment above create() so it refers to with() and not the constructor. The transparent highlight color and the cancel/agree listeners stay as they are. A test should open the splash screen, confirm the consent dialog shows, and check that tv_agreement holds text with clickable spans. It should also confirm that tapping agree dismisses the dialog and moves on to MainActivity.